The airdrop record detail screen formats its timestamp differently from the payment success screen, which already shows a full date and time, so users probably cannot tell which day an airdrop arrived. Amount formatting helpers are also inconsistently named across screens. The screen should show the full date and time, and amounts should use the shared, consistently named formatting.

In the airdrop record screen's onSuccess handler, the order amount is prefixed with "+" and formatted with AmountFormatter.formatCurrencyAmount, and the legal amount with formatLegalAmount. The timer field uses DateFormatUtils.formatTime on getDt(), while PaySuccessActivity already uses formatDateTime for the same kind of field. That mismatch is the visible problem: a record detail probably needs the date, not just the time of day. I switch the timer to formatDateTime rather than adding a new pattern, so both screens render order times identically.

At the same time, the amount helpers are being consolidated into formatEightDigits for crypto amounts and formatTwoDigits for legal amounts. formatCurrencyAmount and formatCoinAmount in other screens appear to do the same job, so names that state the precision are clearer. Every caller has to move together, including XpassCardListAdapter and SettingCardActivity, along with the related DialogUtils and image-loader renames there. The rest of the display format stays the same: the "+" prefix, the space and the unit. A test should check the timer text includes the date, and that amounts match the old output digit for digit.